The campaign panel test has no coverage for a building's detail close button. That button opens a single-ratio page where a slider picks a percentage and a confirm button applies it as a mode. Add a test of this flow, so a break in the slider, the sent request or the mode shown on the panel is caught.

The test in CampaignPanelTest already walks through pages: it checks that the last page shows "iw 2 2" and that its next button (ViewIds.vO) is disabled. It then goes back and reopens building 1 for the CampaignPanel checks. Nothing touches the ratio page that the detail close button in the current tab opens. I want to put that flow in the gap between the paging checks and the second reopening of building 1. I reuse the same back-then-openBuilding(1) steps, so the later assertions still start from a fresh panel.

The test should check four things. Clicking detailCloseButton in the current tab view lands on a SingleRatioTab. Setting the RangeSlider inside ratioSlider to 30 shows "30%". Clicking ratioButton sends packet 1203 described as "1203,30". The panel's toString then reads "[Mode set: 30]"; judging by the code comment, this happens once 513 is fetched. I reach the slider as the first child of the ratioSlider ViewGroup, which needs a RangeSlider import. I finish with panelButton(0) so the state is settled before going back.